The parameter names in the SharedPrefs helper are misleading. The two get overloads take a Class<T> argument named anonymousClass, and put takes the value to store under that same name. None of these is an anonymous class. One is a type token and the other is a plain value. Anyone reading the methods or looking at IDE parameter hints is told the wrong thing about what to pass. The parameters should have names that say what they are, and the behaviour of reading and writing preferences must stay exactly as it is.

SharedPrefs wraps mSharedPreferences with three generic methods. The first get overload checks its Class<T> argument against String, Boolean, Float, Integer and Long by reference equality. It reads the matching typed preference with a fixed default of "", false or 0, casts the result to T, and returns null for any other class. The second overload does the same checks but casts a caller-supplied defValue to the matching wrapper type and passes it through as the default. put opens an editor, uses instanceof on the value to pick putString, putBoolean, putFloat, putInt or putLong, and then calls apply. In all three methods the parameter is called anonymousClass, and that name describes neither a type token nor a stored value. The only problem is that the name misleads readers. Nothing is wrong at runtime.

I will rename the Class<T> parameter to type in both get overloads and the T parameter to value in put. These names fit Java convention for a class token and a payload. I am keeping the change to renaming only. The code does invite bigger rewrites, such as folding the two get overloads into one by delegating with a default, or replacing the if chains with a map from type to getter. I will not do either. Delegating would change how the fixed defaults are chosen. Restructuring would also mix a behaviour change into what should be a review-free cleanup. I also leave the @SuppressWarnings("unchecked") annotations, the casts and the null fallback for unsupported types as they are.

Parameter names are not part of a Java method signature, so callers passing arguments by position are unaffected and no other code needs to change. Two edge cases stay exactly as before because I keep every comparison and cast. A null defValue passed for Boolean, Float, Integer or Long still fails when it is unboxed. A value of an unsupported type in put still leads to an apply with nothing written. Named-argument callers would only matter if Kotlin code used these names, which is probably not the case, but it is worth a quick search. Javadoc or comments that refer to anonymousClass would also need updating, and it is worth checking whether any exist.

Because the renames are mechanical, a test only needs to confirm that behaviour is unchanged. It should round-trip each supported type through put and both get overloads. It should check the fixed defaults for missing keys and that a supplied default comes back for a missing key. It should also confirm that an unsupported type gives null from get.